Placement code that works with packed positions (x in the high 32 bits, y in the low 32 bits) cannot place a placeable through PlacementScope. Today the scope only takes separate x and y ints. Lookahead placement needs a way to place a placeable directly from a packed position.

PlacementScope today has static helpers. place takes separate int x and y and calls placeable.placeAt(x, y). placeRelative mirrors x for right-to-left layouts. ModifierNodeData is becoming an abstract Placeable that stores its position packed, x high and y low. Its int-pair placeAt repacks into that long, so callers on the lookahead path, which hold packed longs, must otherwise unpack at every call site. I'll add a small static k that takes the long and forwards to place, with x as (int)(position >> 32) and y as (int) position. The name k is unclear, but it matches what other code is expected to call.

Routing through place rather than calling placeAt directly keeps one entry point if place ever grows behaviour. A test should pin down negative coordinates: a negative y has its upper bits masked off when packed, and the int cast must restore it. The test should also check that x comes back from the high half.